When the user saves a topic alias, the request's result is handled by a separate, unclearly named class, so the behaviour after saving cannot be read where the request is sent. The wanted outcome: a successful save shows "设置角色名成功" and closes the screen. A failed save shows "设置角色名失败" and then passes the error to the activity's usual error handling. The sibling declaration screen should behave the same way.

Right now `submit` builds one `OPUserRequestBody` with the alias and user id, calls `updateTopicGuestInfo` with a callback instance of `OPTopicModifyAliasActivity$1`, and then reports the "topic_manage_alias" analytics event without waiting for the result. That class name is unclear and tells a reader nothing. To learn what the user sees after saving, you have to find that class somewhere else. I want the result handling written at the call site as an anonymous `OPCallback<Response>`. That is where the request is sent, and it lets the callback use `showToast` and `finish` directly.

One detail matters. Inside the anonymous callback, `onError` refers to the callback's own method, so forwarding must be written as `OPTopicModifyAliasActivity.this.onError(error)`. Otherwise it would recurse forever. The failure toast comes before the forward. The analytics call stays where it is, firing as soon as the request is sent, whatever the outcome. The declaration activity gets the same treatment with its own toast texts. Both view binders' click listeners should probably be rewritten in the same inline style, using the debouncing listener. A test should check that success shows its toast and finishes the activity, that failure shows its toast and reaches the activity's `onError` exactly once, and that the event is reported once per submit.